The SOR screens (the view-with-options screen, its older variant, and the create screen) keep their category, project, location and department lookup lists in fields whose names don't follow the naming the rest of the project uses for these lists. That makes the screens harder to read side by side and to keep consistent. The fields should be renamed the same way in all three activities. Nothing visible should change: the picker dialogs must show the same entries, search must filter the same way, and the lists must still load from the local database as they do now.

In this activity, four `List<ListData>` fields named `categoryList`, `projectList`, `locationList` and `departmentList` are created empty in setup. They are filled from the local database by querying the `category`, `project`, `location` and `department` tables. Each list is cleared only when its cursor's `moveToFirst()` succeeds, and each row becomes a `ListData` built from columns 0 to 3. The picker dialog uses them by a `value` code. 4 is project, 5 is location, 6 is category, and 8 is department; any other value falls back to `ob_status`. The search filter matches on a lowercased name, and for projects it also matches on `getNumber()`.

The request is only about naming. I want these fields to use the short form `category1`, `project1`, `location1`, `department1`, probably because that is the form used for these lists elsewhere in the project. I won't take that as settled without checking. One practical point supports not using the bare nouns. The loading method already has local `Cursor` variables named `category`, `project`, `location` and `department`. A field with the same name would be shadowed there and be easy to misread, and the suffixed names avoid that. The downside is that a trailing `1` next to a lowercase `l` reads poorly. I accept that for the sake of consistency.

I could go further and pull the four load blocks, which are nearly identical, into one helper, or share a holder across the three activities, since all three run the same queries. That changes structure and risks changing behaviour, for example how an empty table leaves an old list in place. So I'm limiting this to a rename. Every declaration, initialisation, `clear()`, `add()` and iteration gets the new name, and the logic around them stays as it is.

The same rename has to happen in `CreateSORActivity`, which declares and loads all four lists, and in `ViewSor_Activity_Option`, which only has category, project and location and no department list. I'll leave `ob_status` and `Observation_list` as they are. I still need to search the project for anything that reads these fields from outside the activities, such as adapters or reflection-like access by name. They look package-private, so another class in the same package could touch them, and a missed reference would only show up as a compile error.

Some edge cases carry over unchanged, and I won't touch them. The loop variable `sp` in the dialog setup shadows the `SharedPreferences sp` field. The ternary `value == 8 ? … : ob_status` still selects department versus status. An empty table still leaves the earlier contents in the list, because the clear only happens inside the `moveToFirst()` branch. The project search still calls `getNumber().contains(text)` without lowercasing. Because the change is a rename, none of these behaviours should move.

A check should confirm that the build compiles with no leftover references to the old names. Then, on a device, the dialog for each code (4, 5, 6, 8 and the fallback) should list the same rows as before. A search should narrow them the same way, including project matches by number. The create screen and the older options screen should still fill their pickers from the same tables.